If a user opens the Identify tab and leaves the app before its widget tip appears, the tip is either shown while the page is in the background or lost for good. Coming back only runs the first-resume check once, so the tip never shows. The wanted behaviour is that a tip still pending when the page is left shows after the user returns.

Right now IdentifyFragment's onResume calls tryShowTip only on the first resume, guarded by hasResumed. tryShowTip posts an anonymous Runnable on handler with a delay, and that Runnable creates and shows a WidgetTipDialog. If the user pauses the page before the delay runs out, the Runnable still fires while the fragment is away, where its state may already be saved, so showing the dialog is not sound. Later resumes return early, so nothing retries. I keep a reference to the pending Runnable in a field. It clears itself when it runs. onPause removes it from handler, and onResume on a return reposts it with a 3000 ms delay if it is still pending. This reuses the existing single-attempt guard and does not reshow the tip on every return.

The test sets up HomeActivity, taps the QFQ_IDENTIFY tab, and then pauses and stops the activity. It idles the main looper past the original delay, restarts and resumes, and waits until the child fragment manager holds the "appWidgetTip" fragment.